The comments in the data-binding classes refer to lifecycle methods by short, meaningless names such as m0, i0, k0, p0 and r0. The methods themselves are named invalidateAll, executeBindings and so on. A reader has to work out which method each comment means. The comments should name the methods as they are declared, so the dirty-flag logic can be followed directly.

In TemplateCardBinding, executeBindings reads dirtyFlags. It recomputes the ratio whenever bit 1 or bit 2 is set, because it tests the flags against mask 3. setTemplate ORs in bit 1 so that a pending bit 2 is kept. The comments say bit 2 comes from "m0", but no method with that name is declared here, and the code that sets bit 2 is invalidateAll. The method names are already correct, so only the comments are stale. I'm changing comments rather than identifiers, and the compiled behaviour does not change at all.

The same stale shorthand appears across the other binding classes. There i0 means executeBindings, k0 means hasPendingBindings, p0 means onFieldChange and r0 means requestRebind. I'll apply that mapping consistently everywhere and check the remaining files for any stragglers. No test is needed beyond confirming that the code still compiles unchanged.